The detail screen's constraint layout has fallen out of step with the pieces around it, and the detail screen cannot be built as it is. The comment screen now lets a user leave a comment with no note. When editing, it needs the whole comment being changed rather than just its id. The item types are typed values rather than strings, and the map token can be missing. The layout should pass these through with the right types, and still drive the image pager, page indicator and action buttons, so that browsing, commenting and sharing on a detail keep working.

DetailConstraintLayoutContent is the middle layer between DetailScreen and the sub-screens. Its signature still reflects older contracts. It takes the pages as plain strings, a non-null mapboxToken, and the item types as strings. Its onComment callback carries a Boolean in third place, and commentToUpdate holds only a String id. DetailCommentScreen now expects an onComment of type (String, String, Float?, String?) and a MutableState<Comment?> for the comment being modified. The DetailScreen lambda already takes a nullable Float feeling. DetailState.Loaded exposes itemTypes as List<Type>?. So I change the parameters to match: List<PageDetail> for pages, String? for the token, List<Type> for detaillableTypes, Float? for the note and Comment? for the comment to update. I also import Comment and Type. A null note has to stay null all the way down rather than being coerced to a default, because the comment screen documents null as "no note given".

The same layout also calls components whose named parameters have changed. The page indicator now takes pageCount instead of count. ActionButtons now takes detailShareEnabled and detaillableItem instead of share and detaillable. Rather than keeping the old names with aliases, I update the call sites. The behaviour stays the same: share still defaults to false when parameters.share is null. ImagePager no longer gets a bare lambda returning scrollState.value. It gets a ContentLayerScrollFraction built from the scroll state. I still need to check that this type reads the scroll lazily, so the pager does not recompose on every scroll step.

Other callers of DetailConstraintLayoutContent, probably DetailLayout, need the same type changes, and the map sub-screen needs to handle a null token. A test should pin three things. A comment posted without a note reaches onComment with null. Editing passes the id of the changed comment back. The indicator shows the pager's page count and current page.